The undo tests in RulesTest press SPACE by holding it for a fixed 250 ms and then check the cat's position and the restored tiles. Whether undoing a fall has finished by then depends on timing, so the checks can be flaky. The tests should instead wait until the undo has fully completed.

Both undo checks in RulesTest call g.hold(SPACE, 250). They then assert the hero's position ({8, 4} in one test, {7, 4} in the other) and that the terrain codes have gone back to "0H" or "0V". A fixed 250 ms hold only works if the undo happens to finish inside that window, and that depends on frame pacing. I could lengthen the hold, but it would still be a guess. The better fix is to use g.step(SPACE), which I expect goes through GameHost.settle like the other steps and so waits on game state rather than on the clock.

settle() today renders 20 frames and then waits up to 1000 ms for !game.hero.isAnimating. An undone fall probably runs through game.pendingAction, so the hero can stop animating while the action is still queued. That means settle would return too early. I'll extend its wait condition so it also requires pendingAction to be null, and update the doc comment to say so. Ordinary steps should be unaffected as long as pendingAction is null when no undo is in flight, which I still need to confirm. The tests should pin down that after one SPACE step the hero is back at the pre-fall cell and the bridge tiles show their restored codes.